The match screen shows wrong or missing score details in a few places. The team header on the Info and Odds tabs shows the two sides but none of their innings scores. In a live Test's third or fourth innings, the batting side's overs still come from the first innings rather than the innings being batted. The documented format of the review (DRS) fields is also wrong: it says "pending,used" when the data is total, left, successful and failed. I want the headers to show every completed or current innings for the correct side, and the overs to match the innings in play.

Right now `getTeamHeaderViewItem` builds the `MatchInfo` with two `Team2` objects, an empty `ArrayList` and the format. Whatever draws the Info and Odds headers therefore has no innings to render, so the scores never appear. `getTeam1Over` and `getTeam2Over` are fixed to `overs(1)` and `overs(2)`. That is right for limited-overs matches and for the first half of a Test. Once a Test reaches its third innings, though, the board shows the first innings' overs next to a third-innings score.

For the header I'll build one `InnOrder` per innings. Each gets the id "i" plus the number, the image code of the batting side, runs, wickets and overs. The batting side comes from the snapshot. `i1b` names who batted innings 1 and `i3b` who batted innings 3, and the even innings go to the other side. So for innings n, the side is team 2 exactly when the relevant key equals "t2" and n is odd, or the key is not "t2" and n is even. If `i3b` is absent, `"t2".equals(null)` is simply false, so innings 3 falls to team 1. That is a guess I can live with until the field arrives. I loop from 1 to 4 and stop at the first innings where `innings(n)` is null, so an unplayed innings never leaves a gap or an empty entry. Wickets come from the part of `scoreWicket(n)` after the slash, and a score with no slash counts as 0 wickets. I still need to confirm that `scoreWicket` never returns null for an innings that exists. `InnOrder` currently lacks a constructor that takes all five values, so one has to be added there.

For the overs I considered changing the views to pick the right innings. Keeping the rule inside the snapshot is simpler, since every caller of the two getters then gets the fix. A small helper returns 3 or 4 when `isTestMatch()` is true and `getI()` is "i3" or "i4", and otherwise returns the requested innings. In that case both getters return the current innings' overs, which is what the batting-side over label needs. I should check that nothing reads `getTeam2Over` expecting the second innings during a Test's later innings.

The `t1r` comment only needs correcting to "total,left,successful,failed", to match how the reviews are displayed.

Tests should cover three things. The Info and Odds tab headers should contain both sides' scores. A live Test in its third innings should show that innings' overs, 35.3 in the fixture, beside its score. The DRS view should show left, successful and failed for each side. It is also worth a check that a first innings alone produces a single header entry.